When the permission/privacy detail screen loads a user's followed matches, the rows show "已关注", but the shared followed-state store is not updated. Other screens that ask whether a match is followed can disagree with this list. The loaded followed matches should be recorded there so follow state stays consistent across the app.

The test already checks that the screen queries with userId=8, sportType=1, sortType=2 and page=-1, and that the row label reads "已关注". That only shows the adapter renders follow state from the response. It does not show the app-wide followed record knows about that match. So a later check through FollowedRepository could report the match as not followed even though this list shows it as followed. The fix probably belongs where the activity handles the followed-list response: each returned match gets registered with FollowedRepository instead of being left as purely local UI state.

The test should pin that down. After the query assertion, FollowedRepository.isFollowed(8, 1, "8", "") has to be true. I still need to check what each argument of isFollowed means, so the test uses the same key the screen stores. The launch test in MainHttpApiTest also changes at the same time (no OPEN request, a stillness field), but that is separate from this screen.